The test Javadoc comments begin with short codes such as "D21:", "D21/D22:" and "D21 rules:". Other test classes in the suite use "D20", "D7", "C10", "E3" and "H3" the same way. These codes point nowhere that a reader of the tests can follow, so they are noise and may mislead. The comments should simply describe the behaviour each test checks. The rest of each sentence should stay the same so the descriptions remain accurate. This cleanup should be consistent across the test suite.

Each test method in this class has a one-line Javadoc. The comments on transfer, femaleSenderShownOnTransferAndRefund, transferRules, refundHeldTransfer and refundHeldVerification all start with a code such as "D21", "D22" or a combination of them. The useful part is the plain-language description after the colon. Nothing in the code uses these codes. I can't tie them to anything a maintainer would have open, so they only add clutter.

My plan is to cut only the prefix and capitalise the first word of what is left. "D21 rules:" becomes "Rules:" so the comment still says the test covers the rules. Descriptions like "a held transfer refunded with the sender's OTP" stay as written. I don't want to rewrite the comments. A fuller rewording would widen the change and could bring in claims the test code does not back up. The codes show up across many test classes, for example BeneficiaryTest, SenderTest, HistoryTest and RechargeRulesTest. The same treatment has to go to every one of them, including class-level Javadoc and inline comments like "// H3:", or the cleanup will look half done.

There are a few edge cases. Combined prefixes like "D10 / H8:" need to go in full. When a comment starts with a quoted word such as "check", the capital goes inside the quotes. The change touches only comments, so nothing runs differently and no new test is needed. Once it's done, I still need to search the test sources for any leftover prefix of the form letter plus digits plus colon, and make sure the suite still compiles.